Clean up a few redundant Kotlin constructs in MainActivity that static analysis flags. These are a temporary variable that is used once and only to show a dialog, a needless this@MainActivity qualifier on window, and a result variable in the search bar insets listener that only passes an if-expression through. Behaviour must not change. Other files get the same kind of tidy-up.

MainActivity builds the IAP test dialog into alert11 only to call show() on it, so chaining create().show() says the same thing. The warning-dialog check reaches window through this@MainActivity, but that code already runs with the activity as receiver. Without a lambda receiver that has its own window, the plain name resolves to the same object. In the insets listener for binding.appBarMain.searchBar, the if/else is stored in result and then returned as the lambda's last expression. Making the if/else itself the last expression returns the same value from both branches, including the else branch that calls updateMapPadding() and consumeSystemWindowInsets().

I'm choosing to inline rather than rename or add comments because these are pure expression simplifications with no side-effect ordering changes. The one risk is the lambda's inferred return type, so I'll confirm it still compiles. It probably does, because both branches already returned WindowInsetsCompat-compatible values through result. There's nothing new for a test to pin down. Existing behaviour is what matters: the dialog still shows, the warning is deferred when the window isn't shown, and the search bar margins still update across SDK levels.